The liveness presenter reports attack results to the view as bare numbers: 700, 702, 704, 707 and 708. The same result codes are scattered as literals across the activities and fragments of the liveness module. Readers can't tell what each number means, and values can drift between call sites. The codes should be named in one shared place and used everywhere, with the values reported to callers unchanged.

In `CwLivePresenter`, error 20002 during an action other than 0 or 1 calls `view.onAttack(700)` and returns. In the error branch, a switch on `detectType` maps -7 to 702, -8 to 704 and -9 to 707, and every other negative type keeps the default 708. The meaning sits only in comments. The activities and result fragments do the same with 618, 703, 706, 710, 711, 713, 714 and 720–722. I'll reference constants from a shared `CwLiveCode` class: NO_FACE, CHANGE_FACE, ACTION_NOT_STANDARD, HIJACK and OTHER_ATTACK in the presenter, and matching names elsewhere.

Whether that class already exists or has to be created still needs a check. The constants must carry exactly the current integers, because integrators' callbacks compare against these numbers. I'm keeping the switch as it is, including the default initialisation, so that unmatched negative types still yield 708. I'm not rewriting it as a lookup map, since the point is naming, not restructuring. The other call sites in `LiveActivity`, `LiveStartActivity`, `CwLiveFragment` and `CwLiveResultFragment` get the same treatment at the same time. A test should check each detect type and the 20002 path, asserting that the raw values passed to `onAttack` are unchanged.